In the message list, a row whose module is not one of the known types shows no icon of its own. When a recycled row is reused, it can keep the icon of whatever message it showed before, which is misleading. Rows for unknown modules should show no module icon.

Choosing the icon takes two steps. The module name is first mapped to an index, which starts at -1, and the index is then mapped to a background on R.id.model_img. An unlisted module stays at -1 and matches no case in the second switch, so nothing is set for that row. Rows in this adapter are probably recycled, so the view keeps whatever background it was last given. That is where the stale icon comes from.

I will add a default branch that calls setBackgroundRes(R.id.model_img, 0), which clears the background, and update the comment above the switch to match. I could hide the view or pick a generic placeholder icon. Clearing keeps the layout unchanged and avoids claiming a module type the row does not have. The existing shared-icon cases, such as staff leave using the attendance icon, stay as they are. A test should bind a known-module item and then an unknown-module item to the same holder, and check that model_img ends up with no background.